The update dialog can crash with a NullPointerException when its view is already torn down, for example when the user dismisses it or rotates the screen while the download button is being handled. The dialog should fail quietly instead of taking the app down.

Right now hideButtons and showProgressViews read binding.leftButton, binding.downloadHint and the other views with no check. If binding has been cleared, probably in onDestroyView, these calls throw. startDownload also passes the context field to DownLoadService.startDownload, and that field may be null if it was never set or has been cleared. That would push a null context into the service. The download callbacks already only post to handler and never touch views, so the problem is limited to these direct view accesses and the context argument.

I'll add an early return when binding is null in both view helpers. That is cheaper than restructuring the lifecycle, and skipping the visibility changes is harmless once the view is gone. For the context, I'll fall back to getContext() when the field is null. getContext() can itself be null after detach, so it's worth checking later whether DownLoadService tolerates that. A test should call these paths after the view has been destroyed and confirm nothing throws.